Several of the small mapper and function classes still declare local variables that nothing reads, such as an unused reference to UserProfileRepository.userNameCache, and they use opaque parameter names like arg6. That makes them harder to read and review. The task is to tidy them so the code says plainly what it does, with no change in behaviour.

In CursorStepMapper.apply, the kind 0 branch casts the input to a DataSnapshot and then assigns UserProfileRepository.userNameCache to a local LinkedHashMap named names. Nothing uses that local. The parameter is named arg6, which says nothing about its role, and it is either a DataSnapshot or a Cursor depending on kind. The same pattern shows up in PlayerIdRemover, UriMapper, FavoriteMapper, UserDataLoader and AuthListenerRegistrar. Each copies userNameCache into a local it never touches, and some also carry opaque parameter names.

I'll drop the unused local and the LinkedHashMap import that then has no use, and rename arg6 to input. Reading a static field into an unused local has no side effect, so removing it leaves behaviour alone. Existing tests should pin that down: kind 0 still returns CompletableEmpty.INSTANCE for a missing snapshot, and the default branch still returns the result of Cursor.moveToNext().